Opening a topic from a user's profile topic list goes to a different detail screen than opening the same topic from the community topic list. Both entry points should open the same topic page, so users get one consistent view with replies wherever they tap a topic.

Right now ProfileTopicsController, when row case 1 is tapped, builds a params map holding the topic under the "model" key. It then constructs a TopicDetailController with the app context and an empty Intent, and pushes that page. The community TopicListPage is moving from its own TopicDetailPage to TopicReplyPage, built with the same kind of "model" map. That leaves the profile path as the odd one out, still importing the old controller from the ui package.

The fix is to construct TopicReplyPage here with the same three arguments and swap the import. I am not writing a separate wrapper for the profile screen. The constructor signature looks compatible, but I still need to check that TopicReplyPage reads the topic from "model" and works without the "from_topic_list" extra, since I pass a bare Intent. I also need to check whether TopicDetailController has any other callers. A test should confirm that tapping a profile topic pushes a TopicReplyPage holding the same topic object.